The contact-lookup code in the add/edit fragment reads Realm query internals through one-letter names such as query.a.c(), query.b and query.d. Nobody can tell what each call checks or returns, so the edit-mode load path is hard to review or change safely. It should read in plain terms with no change in behaviour.

Today the fragment builds a RealmQuery on Contact and uses opaque members to do the work: a.c() and a.b() are the validity and UI-thread checks, b is the TableQuery, a.m.e is the key-path mapping, d is the "for values" flag, c is the model class, and a.e(...) fetches the object at a row index. The uuid is bound as $0, and a negative row index leaves contact null so the form falls back to add mode. I'm renaming these to meaningful names: realm.checkIfValid(), checkAllowQueriesOnUiThread(), query, schema.keyPathMapping, forValues, clazz and realm.get(...). The order of calls stays as it is, because the call sequence is what keeps behaviour the same.

I'm not rewriting this as a plain equalTo("uuid", ...).findFirst() call, because that changes more than names. Renaming keeps the exact semantics, including the null-uuid branch that wraps u_2. The types c0_2, u_2 and u0_2 and the members f and g on the TableQuery stay unclear for now and are left alone. The same renaming has to reach ContactViewHolder, where a_2 becomes BaseRealm and realm.c() becomes checkIfValid(). The Realm class declarations probably need the matching member names, and that still needs a look. A test should check that an existing uuid loads its contact, and that a missing or null uuid leaves contact null.